The project-tag detail screen still builds against the old Android support library and the old analytics and read-record helpers. The rest of the app is moving to AndroidX, the single `com.ixratia.analytics.AnalyticsTracker` entry point, and the current read-article utility. This screen needs to follow so everything compiles against one set of dependencies. Tapping an article must still log the same click event and mark the article as read before it opens.

This activity imports `android.support.v7.widget.RecyclerView`, `com.ixratia.app.tracking.Analytics` and `com.ixratia.boss.utils.ArticleReadRecord`. When an `article_item` is tapped, it calls `Analytics.trackClick("click_project_article")` and then `ArticleReadRecord.saveReadArticle` with the Integer tag cast to int and turned into a string. The other screens are moving to `androidx.recyclerview.widget.RecyclerView`, `AnalyticsTracker` and `ReadArticleUtils`, so this file has to change with them or it stops building once the old classes are gone. Different screens probably import the old `Analytics` from different packages, which is one more reason to move to a single tracker.

The calls stay the same apart from the owner. `AnalyticsTracker.trackClick` gets the same event name, and `ReadArticleUtils.saveReadArticle` gets the same `"" + (int) v.getTag()` string. The cast still throws if the tag is not an Integer, just as it does now, so this file keeps its behaviour. Any other support-library imports in the file, such as in the layout and adapter code, still need a check. A test should confirm that tapping an article records the same event name and the same read id string as before, and that the detail screen still opens.